In MainActivity, several local names make the home-screen loading code hard to read. In the banner and floor callbacks, the boolean flag is called `isSuccess` while the response payload is called `success`, so `fillBanner(success)` reads as if a boolean were passed. The account-store and home-order requests use one-letter names `o` and `p` for the request observable and the parameter object. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, so that later work on the refresh logic is less error-prone.

The banner and floor jobs pass a three-argument lambda to `suspendCall.execute`. The first argument is a boolean, the second is the response, and the third is a message. Today they are named `isSuccess`, `success` and `msg`. Calling the payload `success` beside a flag called `isSuccess` is the confusing part, because `fillBanner(success)` and `fillFloor(success)` look like they take a boolean. I'll name the parameters `success`, `resp` and `msg`. The boolean then carries the short, natural name, and the payload is clearly a response. Lambda parameter names are local, and I only rename them within each lambda, so the `if (this.isActive)` guard, the `finishRefresh()` calls and the toast on failure behave as before.

In the account-store lookup and the home-order lookup, `o` holds the value returned by `userService.getAccountStoreByPhone` or `listPurchaseOrderForAppHome`, and `p` is the `StoreCodeParam`. I'll rename them to `observable` and `param`. The observables are passed straight to `rxJavaCall.execute` with the same `HttpCallback` subclasses, and `param` only to `listPurchaseOrderForAppHome`, so renaming them is enough. I don't want to restructure anything, such as inlining the observable into the call. Keeping these steps as named locals stays closer to the current shape, keeps the change readable, and leaves debugging easy.

The risk to watch is shadowing. Inside each lambda, `success` must not clash with any member or outer variable used in that body. The bodies only touch `this.isActive`, `findViewById`, `fillBanner`/`fillFloor` and `showToast`, so they should be fine. In the rx paths, I need to make sure nothing named `observable` or `param` already exists in those functions. No other file should need edits, since only local names change. There is no new behaviour for a test to pin down. A quick manual pull-to-refresh should still fill the banners, floors and orders, and a failure should still show a toast with the message.